The invite friends screen drops late responses after a reload, so a slow page from an old tab or refresh cannot overwrite the current list. But the success-side check is copied into each of the three tab requests, and the counter's name says little about its purpose. I want one shared success handler that applies the same staleness rule as the error handler, and a counter name that says it marks a reload. Behaviour must stay exactly the same. This keeps the three tabs from drifting apart when someone later edits one branch.

Right now `reload()` bumps `loadSeq`, clears `adapter.models`, resets `pageNum` to 1 and calls `loadPage()`. `loadPage()` captures the counter in a local `seq`. It builds one `onError` lambda that returns early if `seq != loadSeq`. Then, for each of the three `tab` cases, it passes a separate inline success lambda that calls `showPage(it)` only when `seq == loadSeq`. The logic is correct, but the guard is written three times on the success side. A future change to one branch, such as extra handling for earnings, could easily skip the check and let a stale response win. The name "seq" also reads like a request sequence number rather than "which reload this belongs to".

My plan is to rename the counter to reflect a reload generation. I will build a single success callback next to `onError`, typed as taking a `PageList<*>`, and pass it to `getMyInviteList`, `getSubInviteList` and `getMyEarningsList`. Function types are contravariant in their parameter, so a `(PageList<*>) -> Unit` should be accepted wherever a more specific `PageList` callback is expected. I still need to check that each view-model method's parameter type allows it, and that `showPage` takes `PageList<*>`. I am not cancelling in-flight requests, because the callback-style view-model API probably offers no handle for that. The generation check stays the mechanism. The error path keeps reading the live `pageNum`, just as it does now.

A test should pin down the existing behaviour for all three tabs. When a reload happens while a request is pending, that request's later success must not call `showPage`, and its later error must not show the error view or a toast. A response from the current generation must still render normally.